ToggleTextLambda in app.menu no longer matches the code it calls. The toggle-row composable now lives in app.core3.ProfileSettingsScreenKt instead of ProfileSettingsScreen, and both row composables take the composer as j2.r_2 rather than the Compose Composer. The lambda should be brought in line with those signatures so it compiles again and still draws the same label-and-toggle row for each variant.

For now, invoke reads the composer as a Compose Composer and ignores the second argument after checking that it is a Number. Variant 0 calls ProfileSettingsScreen.ToggleRow, and every other value calls AddressFormSections.RequestInfoRow, each with label, checked, onCheckedChange and Updater.updateFlags(1). The target class has moved to ProfileSettingsScreenKt, and the composables now want a j2.r_2 composer. So the import, the call in the class comment and both calls are stale. I keep the parameter typed as Composer and cast to j2.r_2 at each call. That is the same pattern ChoicePopupLambda, ComposeLambda and ScreenContentLambda use, and it leaves the Function2 contract with callers untouched. The other option, taking j2.r_2 directly, would ripple out to those callers.

Nothing else changes. The variant switch, the fixed flags value of 1 and the Unit return all stay as they are. The cast only works if the runtime composer really is a j2.r_2, and that probably still needs a check. The sibling lambdas already carry the same update. A test should pin down that variant 0 still renders ToggleRow and any other value renders RequestInfoRow, each with the captured arguments.